The panel test for cancelling a batch of XPP sets drives a very long integration, which makes the suite slow. It should use a shorter run that is still long enough to cancel mid-set, and the generated ODE file should store every output row.

The test helper writes a logistic-growth ODE file whose @ line sets total from its argument, with dt=0.01 and nout=100. cancelStartsNoFurtherSet asks for total=200000, which by my arithmetic is about twenty million steps and 200000 output rows per set. That is far more than the test needs. It only has to prove that cancelling during the first set keeps the second set from starting, so the run just has to outlast the moment of cancellation. I am cutting it to 30000. That still leaves about 30000 rows, which may be more than XPP keeps by default. I am adding maxstor=1000000 to the helper's @ line so storage is never the reason a run ends early or gets cut short.

The helper is shared, so the other tests also get maxstor. That should be harmless for shorter totals, but it still needs a check. The timing edge case is that 30000 must stay long enough on a fast machine for the cancel to land while the first set is still running, with a pool size of 1. The test should keep asserting that xbfast never starts after the cancel.